The launcher's cell views load images through a library whose API is opaque single-letter types and methods (am, by, bc, bl), so the code is hard to read and maintain. Cell image loading should go through the readable Picasso API, and a cell's refresh should be callable from outside the view hierarchy.

FolderCellView holds an image loader typed as am, gets it from by.a(context) in onInit, and overrides refresh as protected. The same pattern runs through IconCellView, GalleryCellView, SplitView and GridTarget. Calls like a(uri).b(w,h).c().a(t) mean nothing to a reader, though they map to Picasso's load, resize, centerCrop and into. I'm switching every cell class to the named Picasso API together: Picasso.with(context) for the loader, and load, resize, centerCrop and into in SplitView. Target's callbacks become onBitmapLoaded, onBitmapFailed and onPrepareLoad in GridTarget, and RequestCreator is used in IconCellView. Mixing the two APIs across files wouldn't compile, so all of them change at once.

Making refresh public here is needed because the base declaration probably widens, and Java forbids narrowing an override's visibility. The CellHelper import moving packages also touches SplitView and IconCellView. A test should check that folder thumbnails still load resized and center-cropped into their targets, and that a failed load still falls back to the placeholder.